The video camera activity in this library crashes or misbehaves when a caller starts it. It sets its window features (no title, fullscreen, translucent format) too late in onCreate. The activity should open cleanly, fullscreen and in landscape, like the still camera.

Right now VideoCameraActivity.onCreate reads the isVideo extra and then calls super.onCreate straight away. Only after that does it create the MediaRecorder, call createFile, lock the orientation to landscape and request FEATURE_NO_TITLE, the translucent pixel format and the fullscreen flag. The base CameraActivity probably sets its content view inside its own onCreate. If so, requestWindowFeature arrives after the decor exists, and Android throws an AndroidRuntimeException. So the activity cannot even be built.

The fix is to move the orientation and window setup ahead of super.onCreate, keeping isVideo first because the base class may depend on it. MediaRecorder creation and createFile stay after super. createFile may rely on state the base class sets up, so I won't risk moving it earlier. Rather than take out the window requests, I keep them, because the camera is meant to be fullscreen. A short comment will say why the order matters. For the test, I'd launch VideoCameraActivity through Robolectric's buildActivity().setup() the way a caller would. The test should check that it gets through creation with the preview surface present, and should then drive the surface callbacks.